The home page fragment no longer builds against the rest of the app. It imports and calls helpers that the project does not provide: a category API, a pager adapter, preference helpers, a login check, a response subscriber and a stats wrapper. It also imports RxJava schedulers and MagicIndicator types as if they lived in the app. Sibling fragments like the home tab and video list screens already use the project's real cache, API, analytics and session helpers. The home page should do the same, with its behaviour unchanged, so the app compiles and the home screen can be tested again.

Today the fragment reads the selected game through PrefUtils.get with "game" and a LOL default, and lets a "gameId" argument override it. It builds tabs from cached CategoryBean objects keyed by lolTabKey and kingTabKey, falling back to categories. It fetches fresh categories through CategoryApi on the io scheduler and caches them on success. It reports "list_tab" and page start and end through StatUtils alongside StatService. None of CategoryApi, CategoryPagerAdapter, PrefUtils, ResponseSubscriber, StatUtils or DeviceInfo matches what the neighbouring code calls. AndroidSchedulers, Schedulers, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper are imported from the app's own package instead of from RxJava and MagicIndicator, so the file cannot resolve them.

The sibling fragments show what the names should be. HomeTabFragment reads the game with CacheUtils.get(getActivity(), "game", 1) and cached tabs with CacheUtils.readObject. It imports the schedulers from io.reactivex and the navigator types from the MagicIndicator packages. VideoListFragment reports through AnalyticsUtils.onEvent. I map each dead reference onto those. Scalar preferences go to CacheUtils.get, object reads to CacheUtils.readObject, and object writes to CacheUtils.saveObject. Stats go to AnalyticsUtils. The pager adapter becomes TabPagerAdapter, the API becomes ApiService.getCategories, and the subscriber becomes ResultCallback. The login check becomes UserSession.isLoggedIn. For MainActivity, the drawer calls are isDrawerOpen, closeDrawer and openDrawer rather than the menu-named ones. I still need to confirm each signature in the project: the overloads on CacheUtils, the onSuccess override on ResultCallback, and the constructor of TabPagerAdapter.

I could instead add thin shim classes under the old names that forward to the real helpers. That would leave two names for one thing, and the home page would keep drifting from the other fragments. Renaming at the call sites keeps one vocabulary across the screens. I keep the behaviour the same: the same keys, the same event names ("list_tab", and "HomePageFragement" for page start and end), the same LOL default and the same argument override.

One detail matters for caching. The old code used a single PrefUtils.get and PrefUtils.put for both the integer game id and whole CategoryBean objects. In the new helper those are different calls. If I used plain get for the cached tab beans, the cast to CategoryBean would fail or the value would come back null, and the tabs would always come from fallback data. So object reads and writes must go through readObject and saveObject with the same keys. The drawer toggle keeps the assumption that the host is MainActivity. The tip close button still only opens the drawer and hides the tip.

Other files have to move too. HomeTabFragment and VideoListFragment still call lifecycle and context methods under unclear short names like a, n, r and q, and need the real Fragment method names. VideoListFragment's base class changes to BaseListFragment. Its header binds playTimeView to the play count view, which should point at the time view. Any remaining callers of the old helper names elsewhere probably need the same treatment, so I will search the project for them.

A test should pin down the category fetch. Under LOL the result must be saved under lolTabKey, under KINGS_GLORY under kingTabKey, and that cached object must read back through readObject. A test should also cover the game id: the stored preference is used when there are no arguments, and a "gameId" argument overrides it. A Robolectric test against the backend replacement, with schedulers overridden so callbacks run synchronously, is the natural place to drive ApiService and ResultCallback end to end.